The installer's firmware flashing is tested only for the path that ends with "刷机完成". Flashing a BLE module, where the unit reports each step back over the long link and the run ends with a success dialog, has no test. I want a test for that path. A regression there would leave an installer with no sign of whether the module actually took the new firmware.

The existing installer test opens the flash screen and checks two things: the first step starts with "S1300000" and the last one reads "刷机完成". Nothing follows the BLE route, which goes from the Firmware_brush file list into BrushMachine2. On that route the unit sends progress messages over the long link and the screen adds each one to its R.id.list, then pops a dialog when the last step arrives. I want to pin that behaviour down. The test gets to Firmware_brush through installerTab7 with the firmware_brush entry, waits until the list has children, and taps the rl of the first row. I expect that row to lead to BrushMachine2, but I still need to confirm against the fake back office that the first file is the BLE one. Then the test types "123456" into et and taps suretv.

The progress arrives asynchronously, so the wait has to cover everything the end of the run produces. ShadowDialog.getLatestDialog() must be non-null and showing, and its decor view must contain "刷机成功". That needs the ShadowDialog import. Only after the dialog is up do I check the step list. It should hold exactly 4 entries, and the entry at index 3 should start with "升级成功". That checks both that every reported step is shown and that the last one is the success message, not just that some dialog appeared.